The SOS page test checks that the "Carabinieri" label keeps the same text size after the user visits the first-aid info pages and returns. That ties the test to a rendering detail rather than behaviour. The test should cover only navigation, the dial intents and the links, so layout tweaks cannot break it.

Right now the test reads the text size of the "Carabinieri" label in the container before tapping "Pronto\nSoccorsi". It then opens tel_soccorsi and tel_soccorsi2, checks that paginaSOS is shown again, and compares the size to the earlier value with a 0.5f tolerance. The other checks are what matter to users: each number's ACTION_DIAL intent and tel: data, the pages opening, landing back on paginaSOS, and the market link for the app. The size comparison only guards against the label being restyled or resized on return, and that probably depends on how the layout is measured in the test environment. I could widen the tolerance, but that still pins a visual detail, so I'd rather drop the capture and the assertion entirely.

Everything else in the test stays as it is. That includes the paginaSOS instanceof check, the openedPage calls with fresh HashSets, and the market link assertion, so the test still proves the round trip through the info pages. The labelSize local is only used by that check, so it goes too.

Separately, I'm extending NucleoTest so that moving a booking visits the calendar. It picks 10 Feb, steps forward a month and waits for new slots, then goes back before leaving.